Debug logging calls across the app pass a redundant trailing empty array, `new Object[0]`, to `Timber.d` even when the message is already a fully built string with no format placeholders. This is noise that hides intent, and it makes every call look as if it takes format arguments. The calls should take just the message string, with the same log output. This applies in the auth interceptor and in every other file that uses the pattern.

In this interceptor, `Timber.d` is called with a concatenated message and an explicit `new Object[0]`. That covers the IOException path in the request handler, the token request's status log, and the two login logs. The empty array is just what Java builds anyway when a varargs method is called with no extra arguments. So writing it out changes nothing at runtime and only clutters the call. The messages are built by concatenation, e.g. the URL plus `e.getLocalizedMessage()`, or the response code plus a path. So no format arguments are ever meant to be passed.

I'll drop the trailing argument so each call passes only the message string. This resolves to the same varargs overload with an empty array. Logged text and control flow stay identical, and so do `CrashReporter.recordException`, `processResponse` and the error handling. I'm not switching to format-style placeholders. That would change how messages are built for no gain and could cause trouble if a URL or message contains `%`. The same cleanup is needed everywhere the pattern appears: adapters, presenters, the messaging service, the Readium bridge, fragments and activities. I should search the project for any remaining `new Object[0]` in Timber calls. No behaviour changes, so the build compiling and existing tests passing is enough. A test, if any, would only confirm the log text is unchanged.